The comments in the home screen tests have fallen behind what the tests do. The class description mentions only notices and videos on the members' home, not the product PDF it sends. The WebView step's note omits loading the linked page. Readers should be able to trust these comments.

The class Javadoc of HomeJobsTest says the members' home shows notices and videos, but the test body also drives the PDF path. It dispatches a down and an up touch on the pdfs entry in the grid and waits for AtvWebViewCust. It then reads the WebView's last loaded URL through its shadow, fetches that page, and matches the first href ending in show_pdf_slider. The inline note before this only speaks of the page's first PDF link as the user taps it. The lines after it probably go on to load that linked page, which the note does not say. I need to confirm that before rewording, so the comment matches the code that follows.

I am fixing the wording only. I am not renaming or splitting the test, because that would churn a working test for no gain. Both comments get rewritten so they cover the PDF send and the page loaded after the tap. Nothing executable changes, so the test should pin down exactly what it did before and pass as it is. SupportRulesTest gets a similar tidy-up alongside: its doc gains the update download, a stray blank import line goes, and an unneeded throws clause is dropped.